The customer's coupon preview screen shows the shop logo (or a default logo) where the coupon's QR code belongs. A clerk scanning the customer's phone therefore has nothing real to scan. The screen should show a scannable code, and the job tests should prove it by reading the on-screen image itself rather than a code drawn by the test.

In UserCouponPreviewActivity, ivQr gets either ic_logo_m or the unit's logo loaded through ImageManager. No code is ever drawn, so the coupon-redeem jobs in ShopManagementJobsTest cheat by building the QR from the URL on their own. I am switching the preview to initQR(). The tests then have to grab the actual drawable behind a view id and decode it. The ZXing decoding already lives privately in ShopManagementJobsTest's readable(), with the size hard-coded to 300. I am moving it into the shared test helpers as readQr(Bitmap). It takes the width and height from the bitmap, so it works for any image, and it returns null when ZXing throws ReaderException. Next to it goes picture(AppHost, id), which casts the ImageView's drawable to BitmapDrawable.

That cast assumes the view holds a bitmap. It is probably true after initQR, but a logo placeholder might not be one, so picture() would throw there. I think that failure is acceptable in a test. Robolectric needs native graphics for real pixels, which is why CouponAlbumJobsTest gets GraphicsMode NATIVE. The tests should check two things: that the decoded text equals the coupon URL, or contains its hex cpid, and that the shop can redeem using the screenshot of that very code.